The onboarding question screen still tags its UI elements with the old tagging modifier and tag set, imports the theme and spacing from the old theme package, and calls the view model through `onEvent`. Other screens are moving to the shared analytics element tracking, the `app.theme` theme and spacing, and a single intent entry point on view models. This screen should follow the same conventions. The title, links, answer options and the back, skip and continue controls should report under the shared onboarding tracked-element identifiers, so analytics stays consistent across screens. Behaviour must not change.

Right now `QuestionScreenUi` sends every user action and lifecycle signal through `viewModel.onEvent`: system back, `OnResume`, the `Load` launched alongside effect collection, and the seven lambdas passed to `Content` for the links, answer selection, notifications toggle, back, continue and skip. The composables below tag their elements with `Modifier.elementTag(UiTags.Onboarding.*)`. Those elements are the privacy title, both privacy links, the continue button, the toolbar back and skip buttons, the question title and the answer option. Theme and spacing come from `theme.AppTheme` and `theme.Spacing`.

The neighbouring screens are moving to one convention. Element tracking uses `trackElement` from `tracking` with identifiers from `app.analytics2.TrackedElement`. The theme comes from `app.theme`, and view models take input through `onIntent`. This screen still uses the older names, so it has to move too, or it will stop compiling once the old tagging module and view model method go away. It would also report elements under identifiers that nothing else uses.

For the view model calls I only change the method name. The events and their order stay the same. Back still goes to the view model, so it still decides between stepping back and leaving. `Resumed` still fires on every resume, and `Load` still runs as its own child next to the effect collector. I still need to check that the question view model has `onIntent` with the same semantics and that no caller still uses `onEvent`. The intro and enter-name screens make the same rename from `dispatch`.

For spacing I import `app.theme.AppSpacing as Spacing` rather than rewriting every `Spacing.itemGap`, `Spacing.sectionGap` and `Spacing.contentPadding` reference. The intro screen aliases its theme imports the same way. This keeps the change to imports and call sites that actually differ. The one condition is that `AppSpacing` has members with those names, which I need to confirm.

The identifier mapping is where I have to be careful, because the names don't line up one-to-one. The title maps to `OnboardingPrivacyTitleElement` and the question title to `OnboardingQuestionTitleElement`. Continue becomes `OnboardingNextElement`, back `OnboardingBackElement`, skip `OnboardingSkipElement` and the answer option `OnboardingAnswerElement`. The first privacy link becomes `OnboardingPrivacyElement` and the second becomes `OnboardingTermsElement`. Those two names only make sense if the first link really is the privacy policy and the second the terms, so I need to check the string resources behind `privacyPolicyFirstLink` and `privacyPolicySecondLink`. If they are swapped, the events will be attributed to the wrong link. The "not now" text button in the question singletons also moves to `OnboardingLaterElement`. Each answer option gets the same identifier, as it did before, so the analytics still can't tell options apart. I am not changing that here.

A test should check that each element carries the expected tracked identifier, especially the two links and the continue button. It should also check that each interaction still reaches the view model as the same `QuestionEvent`: back, skip, continue, `AnswerSelected` with the tapped index, and `NotificationsToggled` with the new value. `Load` should be sent once per view model instance.